The generated view bindings for the rating screens, including the star-rating variant for fragment_rating_us_with_stars, implement an unclearly named interface, b5.a_2, and look up child views through an equally unclear helper, b5.b_2.a, using ids from R.ViewIds. Other binding classes already use R.id, so the bindings are inconsistent and hard to read or maintain. They should implement the standard androidx.viewbinding.ViewBinding contract and use standard resource ids, so callers and tooling can treat them like any other view binding. Lookup order, null checks and failure behaviour must stay the same.

RatingUsBinding2 currently declares itself as implementing b5.a_2. Inside bind(), it reads each id from R.ViewIds and passes it with rootView to b5.b_2.a. The results go straight into typed locals: TextView, EditText, ImageView, LinearLayout and the custom RatingBar, with no cast at the call site. If any lookup returns null, control breaks out of the missingId block. The root is cast directly to ConstraintLayout, and the comment notes this throws ClassCastException for any other root type. The id "view" is held as a plain View, so any view type with that id is accepted.

The problem is that these names say nothing about what they do. The interface is plainly the binding contract, the helper is plainly a find-child-by-id, and R.ViewIds stands where R.id normally sits. SavedAddressFormBinding already reads its ids from R.id, so the binding classes do not even agree with each other. I want RatingUsBinding2, RatingUsBinding, FeedPromptBinding, SavedAddressFormBinding and the remaining bindings all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id.

I could keep b5.a_2 and b5.b_2.a and only rename them, or wrap them in a local helper. That would keep a private copy of a contract the androidx library already defines, so I am referencing the library types by their fully qualified names instead. I leave the structure of bind() alone. The labelled missingId block, the order of the lookups and the ConstraintLayout cast all stay as they are. I believe the current behaviour depends on that order, because when several ids are missing, probably only the first one checked gets reported. Since findChildViewById is generic over View, the uncast typed assignments in this file should still compile. The sibling files keep their explicit casts, and those are harmless.

Some things still need a look. I have to confirm the viewbinding artifact is on the module's dependency list. I have to check that every id this file uses exists in R.id under the same name: body, feedback, heading, imgComment, linear_layout, not_now, rating_bar, submit and view. And I have to find any remaining users of R.ViewIds, b5.a_2 or b5.b_2 elsewhere in the project before removing or ignoring them. The rest of bind() and the constructor should not change.

A test should inflate fragment_rating_us_with_stars and check that bind() returns a binding whose fields match the inflated children. It should also remove one child id and expect a failure that names that id. With two ids missing, only the first one in lookup order should be named. It should also pass a root that is not a ConstraintLayout and expect ClassCastException. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding.